The GraphQL response adapters build their field-name lists through the helpers in `app.util3.CommonUtils` (`singletonList2`, `listOf`). They should use Kotlin's standard list construction instead, so the adapters read as ordinary Kotlin and stop depending on that utility class.

Right now `BlockUserCommunityAdapter` sets `FIELD_NAMES` with `CommonUtils.singletonList2("blockUserCommunity")`, and imports `app.util3.CommonUtils` for that one call. The same pattern shows up in many sibling adapters. Single names go through `singletonList2`, and multi-name adapters such as `RoleBanAdapter` and `CsPackageAdapter` use `CommonUtils.listOf`. These lists feed the name-to-index matching in `fromReader`, so each must keep its exact contents and order. The single-key ones have to stay one element long, because branch 0 depends on it. Kotlin's stdlib `listOf` gives the same read-only `List<String>`, which is all the adapters need.

I'm replacing each call with plain `listOf` and dropping the now-unused `CommonUtils` import in every adapter. I'll also check whether anything else still uses those helpers before deciding whether `CommonUtils` can go. A parsing test per adapter should pin down that the key is still recognised and that a missing key leaves the property null.